The payment methods in PaymentHandler are named startRechargeOrder and startRecharge. Those names don't say which one serves Alipay and which serves WeChat, so callers like PaySelectDialog are easy to wire up wrong. The names should state the payment channel directly, with behavior unchanged.

In PaySelectDialog, the Alipay branch first checks that com.eg.android.AlipayGphone is installed and then calls payPresenter.startRechargeOrder. The WeChat branch sets payName and checks for com.tencent.mm before calling startRecharge. The two handler methods follow the same flow. The only difference is the network-failure toast, and the comments even describe one as "same flow as" the other. Nothing in either name ties it to a payment channel, so I'm renaming them payByAlipay and payByWechat. I'm not merging them into one method with a channel parameter, because a pure rename keeps behavior identical and keeps the change small.

The rename also has to reach the comments in PaymentHandler that mention startRechargeOrder. Other call sites of either old name probably exist elsewhere and still need a look, since leaving one would break compilation. A test should confirm that the Alipay branch reaches payByAlipay and the WeChat branch reaches payByWechat. It should also confirm that a missing app still shows the toast and sends notifyPayResult(2, ...) with an empty Bundle.